The attendance jobs test submits several leave requests in a loop and then approves one. Each step waits for the "提交成功！" toast, but a toast left over from an earlier submission can satisfy the wait too early. The test should only pass on a toast from the action it just performed.

In the loop, the test fills in the vacation form and clicks btn_vacation_commit. It then calls waitToast("提交成功！") and reads the Id of the last DayOff record. From the second pass on, the toast from the previous submission is probably still recorded by Robolectric's shadow. So waitToast can return at once, before the new request is saved, and last("DayOff") may hand back the previous id. The same risk appears after the approval dialog's tv_confirm click: the loop's success toast is already there, so the wait proves nothing about the approval itself.

The simplest fix is to call ShadowToast.reset() just before each click whose toast I then wait for. That way only a toast raised after the click can match. I could instead change waitToast to compare toast counts, but that is shared helper code and might affect other tests. A local reset keeps the change inside this test. The ids gathered should then be distinct, and waiting for "list reloaded" stays as the real check that the approval took effect.